The contact-editing screen in EditGroupPhoneContactsListActivity compares against raw numbers in two places: the toolbar home/up item id and the permission-granted result. A reader cannot tell what these values mean, and one needs a comment to explain it. The checks should read plainly in terms of the framework's own names, with no change in behaviour.

Right now onOptionsItemSelected tests getItemId() against the literal 16908332 and calls finish() only when they match, passing every other item to super. onRequestPermissionsResult loads contacts only when the request code is getCode101(), the first permission is READ_CONTACTS, and grantResults[0] equals 0. A separate comment is the only thing that says 0 means PERMISSION_GRANTED. Both numbers are the values of framework constants, so I'll use the constants themselves: android.R.id.home for the menu item, and PackageManager.PERMISSION_GRANTED for the grant result. That means adding the PackageManager import. Once the constant names the value, the "0 is PERMISSION_GRANTED" comment adds nothing and can go.

This is the least change that makes the intent clear. The other option, keeping the literals and writing more comments, still leaves values that can drift from their meaning unnoticed. The behaviour stays the same, since the constants hold the same values.

The existing permissions.length > 0 guard still protects the grantResults[0] access only indirectly. I'm not touching that guard here.

A test should confirm three things: the up/home item finishes the activity, other items fall through to super, and a granted READ_CONTACTS result on code101 triggers loadContacts() while a denied one does not.